In the slide menu's click handler, the branch for the profile entry (tv_slidemenu_profile) names its intent `intent1`. The name says nothing about its purpose and makes the switch harder to read. It should have a descriptive name, with the behaviour left exactly as it is.

The profile branch of the click switch builds an Intent for UserInfoActivity in a local called `intent1`. It starts that activity with startActivityForResult and the UPDATE_HEAD_IMAGE request code, then applies the slide_left_in/slide_left_out transition. The numbered name hints at a copy-paste sequence and tells a reader nothing. Renaming it to `profileIntent` makes the branch explain itself, and the target, request code and animation stay untouched.

One edge case needs care. Java switch cases share a single scope, so the new name must not clash with any other local declared elsewhere in this switch. Other branches may also use numbered intent names, and it is worth checking them, but I'm keeping this rename to the profile branch. The change is purely a rename, so no new test is needed. A manual check that tapping the profile entry still opens the user info screen and returns the head-image result is enough.